When a user takes a photo with the camera for the installation additional-fee proof on the written-off order's more-info screen, the upload fails or sends the wrong thing. The captured photo itself should be uploaded so the fee evidence is attached to the order.

In the camera branch of the activity-result handling in WrittenOffMoreInfoFragment, the code calls showLoading() and then ApiClient.getInstance().uploadFile with orderNumber as the first argument. It passes "16" as the type, two empty strings, and an UploadResultCallback built from this, the requestCode and 1. The first argument should be the file to send, so the request goes out with the order number where a local file path belongs. The local photoPath already holds the location of the captured image, so the fix is to pass photoPath in place of orderNumber.

The type, the empty strings, the callback and its camera flag of 1 all stay as they are. Only the source of the file changes. The album branch handles result.getData() separately, and I should compare its upload call to be sure the two paths agree. A test should check that a camera capture calls uploadFile with the captured image's path, and I should still confirm that photoPath is set before this branch runs.